The live chat's file-picker launch in LiveChatImpl depends on an unclear contract class, g1_2, imported from the fragment package and built with an integer argument. The chat attachment flow should use the standard "start activity for result" contract so picking a file works and stays maintainable.

Right now, once READ_EXTERNAL_STORAGE is granted, LiveChatImpl registers a launcher on the activity with registerForActivityResult, passing g1_2(6). The callback reads result.resultCode and result.data and forwards them only while chatWindowView is attached. g1_2 is imported from androidx.fragment.app, and what it is and what the 6 means are unclear. The callback only uses resultCode and data, which is the shape ActivityResult has. So I think the contract we want is the stock ActivityResultContracts.StartActivityForResult, which takes no constructor argument.

I could rename every use site, but the simplest change is to import StartActivityForResult under the alias g1_2 and call it with no arguments. The callback body stays as it is, including the existing behavior of dropping the result when no chat view is attached. A test should check that a picked file's result code and data reach the attached chatWindowView. It should also check that launching the picker still compiles and runs without the removed integer argument.